The manga list holders read model properties in camelCase (kapakResmi, productName, productID and so on). The data models now expose these properties in PascalCase, as the API returns them. The holders need to read the new names so the lists compile and bind data correctly again.

Right now VH_RecentlyMangaFifteen.set reads item.kapakResmi, mobildeOlsunmu, productName, chapterName, productID, arti18mi and turAdi from RecentlyModel. These build the cover path, the Glide call, the two text fields, the stored id and the "+18 " type label. The models are being switched to PascalCase property names, probably so they line up with the server's JSON keys. That means every lowercase access here stops resolving. The same rename is needed in VH_PopularManga, VH_HomeFinishManga and VH_CategoryToManga, including the productID extra passed to MangaProfileActivity and LoginActivity.

I'm doing a plain rename and keeping the behavior as it is. The path concatenation, the adult-prefix rule and the id assignment stay the same. I'm not adding a serialization alias on the models, because the other files adopt the new names directly. I still need to check the other holders and any adapters or comparators that touch these models.

A test should bind a RecentlyModel with Arti18mi true and check that the type text reads "+18 " followed by TurAdi. With Arti18mi false it should read TurAdi alone. The test should also check that the id used on click matches ProductID.